Two key store paths fail with the wrong error. Reading a private key from a JKS store before login should report that login is required. A wrong password on a ZS2 store, at login or when changing the password, should report an invalid password. Callers need these distinct exceptions to react properly.

In JksSlot.getPkcs8Key the stored key is always decrypted with cachedPsw. Before any login that field is null, so decryptKey gets a null password, and the failure is whatever that path produces, not a clean "not logged in". The method already returns null when decryption yields null. So I check cachedPsw first and return null if it is unset. That keeps one code path, and the caller probably already turns a null result into KeyStoreLoginRequiredException, which I still need to confirm.

In Zs2Slot, a wrong password usually leaves bad padding, and crypt.decryptFinal throws IllegalArgumentException. That escapes before the existing check that returns false when the decrypted DER is malformed. I catch only that exception around decryptFinal and return false, so a wrong password follows the same path as a malformed result. I do not wrap broader code, to avoid hiding real faults. Tests should pin down the login-required error for a JKS getPrivateKey before login. They should also check the invalid-password error for a ZS2 login and changePassword with a wrong password, and confirm that the correct password still works afterwards.